The eraser test that taps Done breaks whenever the eraser starts anything besides the editor, such as a plain start or a permission request. It should wait until the editor screen is really started, then check the request-for-result, while passing over unrelated starts.

Right now the test spins in Steps.waitFor until peekNextStartedActivity returns anything at all. Then it takes the very next getNextStartedActivityForResult and asserts it targets EditActivity with request code 1111. Any other start triggers the wait and can be what the test pulls off the queue. That includes a permission request, whose code is probably negative or whose action is REQUEST_PERMISSIONS, and an intent with no component. In those cases the wait ends too early or the assertions check the wrong intent. The other tests in Steps have the same problem, and answer and crop each discard one extra start by hand.

I'd rather put the fix in Steps than fix it in each test. Steps.opened will wait until it sees a started intent whose component is the requested class, skipping the others. It becomes throwing, so pickOnStartScreen and its callers declare InterruptedException. Steps.request will skip entries with a negative code or the permissions action. answer and crop will use request instead of dropping an extra start by hand. The test should still check that the saved cut-out is 972 wide, is transparent at the tap, keeps blue below it, and that the request is EditActivity with code 1111.